In the plugin type admin screen, after saving a new record the user lands back on the empty add form, and after updating or deleting they land on the bare list result. The other admin actions are moving to a common post-action view, so these three operations should return the user to the same main admin view the sibling actions now use.

In LanririxPluginTypeAction, save() calls pluginTypeService.save(entity) and then returns add(), so the user is put back on a blank add form. update() and delete() return list(). The sibling actions for plugins, templates and template solutions are being switched to return lanririx(): plugins after save and update, templates after delete, and template solutions after save, update and delete. This action should follow the same pattern so the admin screens behave alike. Because lanririx() is already used by those other actions, it is probably defined in the shared admin base class. I still need to check that LanririxBaseCoreAdminAction exposes it and that its result is mapped for this action.

The action messages keep working the same way. update() still adds "修改成功". delete() still catches DataIntegrityViolationException and adds the "记录已被引用，不能删除!" error. Both then return lanririx() instead of list(), so I should confirm the messages are rendered in that view. A test should check that save, update and delete each return the lanririx() result, and that the error is still present after a delete blocked by a reference.